When a sync finishes and reloading the assessment sessions fails, the sync progress dialog never closes and the user is left stuck behind it. The failure should still be logged, but the dialog must always be dismissed and fonts still applied, whether or not the reload fails.

Right now SyncDismissTask.run wraps three calls in one try block: fragment.loadSessions(), fragment.syncDialog.dismiss(), and RobotoTextView.utils.applyFonts on fragment.rootView. The single catch prints the stack trace. So if loadSessions throws, control jumps straight to the catch, and neither dismiss nor applyFonts ever runs. The dialog stays on screen, which matches the existing comment. The steps don't depend on each other's success, so one failure shouldn't block the others.

Moving dismiss ahead of loadSessions would be the smallest reorder, but then a failure in dismiss would skip the reload. I'll give each step its own try/catch that prints and swallows, keep the current order, and update the comment. A test should make loadSessions throw and check that dismiss and applyFonts are still called. It should also check that a throwing dismiss doesn't stop applyFonts.